Several composable lambdas in the cook screens carry dead locals: a cached Unit that is returned at the end, and a picker-state reference that is read and never used. This clutter makes the handlers harder to read. It should go with no change in behaviour.

In CookDetailContent.invoke, a local holds Unit.INSTANCE near the top, and the method returns that local at the end. Inside case 1 there is also a local inputSpec that reads CookScreensKt.defaultPickerState and is never used afterwards. The sibling classes ChoiceSection and CookListContent follow the same pattern, and EventActions holds an unused list read. So I am cleaning these up together. The fix is to return Unit.INSTANCE directly and to drop the dead read.

Reading defaultPickerState probably has no side effect worth keeping, but I want to confirm that its static initialisation does not depend on being touched here. Once inputSpec is gone, the import of r_2 might become unused, and I need to check that. A test would only need to confirm that invoke still returns Unit and that the same composables render for each case.